The QR screen in the Bizum flow calls support-library and lifecycle helpers under names that are unclear and that the standard AndroidX API does not expose. The toolbar close icon and colours are fetched through `androidx.core.content.a_2`, and every LiveData subscription goes through a bare `.a(this, …)`. This makes the screen hard to read and fragile to build against the real library. The screen should use the public AndroidX calls for resources and LiveData, in line with the sibling Bizum screens, with unchanged behaviour.

Today the toolbar setup fetches the `va_close` drawable with `a_2.c(this, …)` and the `verdeOscuro` and `white` colours with `a_2.a(this, …)`. All of these are fully qualified under `androidx.core.content`. In `observeViewModel`, the loading, error, result, session-state and QR LiveData are each subscribed with `.a(this, lambda)`. From their arguments these clearly mean "get drawable", "get colour" and "observe with a lifecycle owner", but the names say nothing and do not match the documented AndroidX surface. The same pattern sits in the unregister, unregister-authorization and NFC delete-card screens, and those get the same treatment.

I'll swap in `ContextCompat.getDrawable` and `ContextCompat.getColor`, keeping the fully qualified form this file already uses, and `LiveData.observe(this, …)`. These are one-for-one: `getColor` returns the int the toolbar colour setters take, `getDrawable` returns a Drawable for `setNormalDrawableOutsideButton`, and the activity stays the lifecycle owner. Wrapping the calls in a helper would only hide the same unclear names, so direct replacement is the plain fix.

Nothing else in the observers should move. The null checks on loading, error, result and QR values stay. So does the ordering the comment insists on: `startTime` must be set from the QR result before the countdown and refresh observer use it. Other screens have calls still written as `.a(…)`, such as `getServiceError()` in the authorization fragment, and those still need a look. A quick check should confirm that the toolbar still shows the close icon on the dark green background with white foreground. It should also confirm that loading, errors, session results and QR generation still reach their handlers when the ViewModel posts values.